When a user opens a class package that the shop has no class details for, both the buy page and the details page can leave the user without any explanation. The prompt to buy from the question bank can lead to such a package, because it sends no course from it. Each page should visibly show a "暂无班次详情" error so the user knows there is nothing to choose.

The question bank's buy prompt can open ChooseClassBuyActivity or ChooseClassDetailsActivity with a subjectID and a courseID that match no class package the shop knows. In that case both pages should show their lel_error view with the text "暂无班次详情". I still need to check how each activity currently handles a lookup that comes back empty. The message may never be set, or it may be set while the view stays hidden behind other content. Either way, the fix has to make sure the error view becomes visible and actually gets laid out on screen.

I am testing through the existing Robolectric pattern rather than calling the lookup directly, because the complaint is about what the user sees. The test loops over both activities built with the same unknown intent (courseID "5999"). It waits until the error is VISIBLE and contains the text, then idles the main looper. It finally asserts that the text view has a non-empty global visible rect, which rules out text that is present but zero-sized or clipped. The activity name goes in the assertion message so a failure says which page is wrong.